The login screen is a dead end. After a successful login it syncs the session and then just says "Вход выполнен" and sits there. Nothing takes the user to the child portal or the parent home screen. Every app start shows the login form again, even though a session is already stored. There is also no way to create an account from the app.

The wanted behaviour is as follows. A stored session skips the form and goes straight to the right home screen. A fresh login or a new registration does the same. A parent who signs in on a child's device must still get the form.

Today `AuthActivity` only handles a login. `login()` calls `NetworkClient.api.login` and writes `LOGGED_USERNAME` and one more value into the `WlockPrefs` store with `commit()`. It then runs `SessionSync.runOnce` on IO, prints "Готово", and changes the overlay title to "Вход выполнен". After that nothing else happens. `onCreate` never looks at prefs, so someone who is already logged in sees the form on every launch. Nothing anywhere leads from this screen to the child or parent UI.

I want one path that both cases share: sync the session, then pick a home screen. So I'm adding a suspend `syncAndOpenHome()`. It runs `SessionSync.runOnce` on `Dispatchers.IO`, reads `USER_MODE` again from prefs, and chooses where to go. Any mode other than `MODE_PARENT` goes to `PortalActivity`. A parent goes to `ParentHomeActivity` when `parent_has_wlock_access` is true, which is also the default. If that flag is false, it starts nothing and only finishes. The intent is that `SessionSync` has already sent a parent without access to the no-access screen, but I should confirm it really does that, and that it writes that exact key. Otherwise the user just sees the activity close. The function always calls `finish()` so the auth screen does not stay in the back stack. The login path calls it in place of the old "Готово" lines. The thrown-exception branch still hides the overlay and shows the error.

For auto-login, `onCreate` checks `LOGGED_USERNAME`. If it is non-blank, it shows the progress overlay with "Вход…" and the sync line and launches `syncAndOpenHome()`. There is one case where this must not happen. The child portal has a "parent login" button that backs up the child session with `ChildSessionRestore` and then opens this screen. At that moment the child's username is still in prefs, so auto-login would send the parent straight back to the child portal. I'm adding an intent extra in the companion, `EXTRA_PARENT_LOGIN`, which the portal sets, and the skip only runs when that extra is absent. I could have cleared prefs in the portal before opening the form. But then a cancelled parent login would leave the device with no session, and restoring the child session belongs to `ChildSessionRestore` anyway.

Registration uses the same form. A radio group (`accountModeGroup`) switches between login and new account. When `modeNewAccount` is checked, `registerExtraBlock` is shown. Inside the IO block I call `api.register(RegisterRequest(username, password, birthYear, isParent))`. The birth year is parsed with `toIntOrNull`, so an empty or bad value is sent as null instead of crashing. Both calls return the same user object, so the prefs writes after them stay as they are. `RegisterRequest`, the `register` endpoint, and the layout views (`accountModeGroup`, `modeNewAccount`, `registerExtraBlock`, `birthYearInput`, `isParentCheck`) all have to exist elsewhere. The new portal and parent activities are being created alongside this, and logout is being pulled out into a shared `logoutToAuth()` that they call.

There are edge cases to watch. Auto-login runs on every `onCreate`, including after a rotation. That is probably fine because `finish()` follows quickly, but two overlapping syncs are possible. If `SessionSync` fails inside the auto path, nothing catches it, so I need to check whether `runOnce` can throw.

Tests should cover the following. A stored username with no extra routes a child to `PortalActivity` and a parent with access to `ParentHomeActivity`. With the parent-login extra set, the form shows even though a username is stored. A parent with the access flag false gets no home activity from here. Register mode sends the birth year and the parent checkbox value, and sends null when the year field is blank.